The scan screen cannot tell which capture mode it is on. Code that reads the current page from the capture state, and the constants for the camera page and the subject picker page, all hand back the app's plain capture mode. The screen's mode type expects its own objects and compares them by identity. That type is abstract, so nothing can produce one. The page constants and the state's current page should yield the same mode object for the same mode, so the identity checks match. The horizontal pager that shares this name must keep drawing as it does now.

Today d_2 is an abstract class that does two jobs. It is meant as the base of the scan screen's mode objects, which are compared by identity. Its companion also holds foundation's Pager statics: a private pager lambda that unpacks an argument array into HorizontalPager, and a static p that packs its fourteen arguments into that array and invokes the lambda with the composer and 0. The mode role is empty. Nothing can be a d_2, and the extension CaptureState.a and the constants e_2.f and f_2.f all return capture.CaptureMode. Code that expects a d_2 and compares modes by reference has nothing of the right type to compare.

I will make d_2 a concrete final class that wraps a capture.CaptureMode in a public mode field, with a private constructor. Identity comparison only works if there is exactly one d_2 per mode. So the companion keeps a ConcurrentHashMap from CaptureMode to d_2, and a static of(mode) returns the cached instance or creates one. I could write a d_2 subclass or object per mode, which is what an abstract base suggests. But that fixes the set of modes in this file and duplicates what CaptureMode already models. Wrapping handles DefaultCaptureMode.instance, AlternateCaptureMode.instance and any later mode the same way.

The Pager statics should not sit inside a class that now means "capture mode". I will move the lambda and its p into a separate PagerStatics object, unchanged: the same argument indices, the Dp wrapping of pageSpacing, the nullable modifier defaulting to Modifier, and the composer called with 0. d_2's companion keeps a p with the identical signature that simply forwards to PagerStatics.p, so existing call sites of d_2.p keep working. The changed and changed1 flags are forwarded but still unused, as before. I am not changing that behaviour here.

Edge cases: the map keys rely on CaptureMode's equals and hashCode. With the singleton instances that is plain identity, so each mode gets its own wrapper. If some CaptureMode ever defines value equality, equal modes would share one d_2, which seems right for a mode marker. Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent. Two threads racing may both build a d_2, but both get back the one that was stored, so identity still holds. The map grows without bound, but there are only a handful of modes, so that is fine.

Elsewhere, CaptureState.a should return d_2.of(page), and e_2.f and f_2.f should be d_2.of(DefaultCaptureMode.instance) and d_2.of(AlternateCaptureMode.instance). Then the state's current page and the constants are the same objects. Their doc comments should drop the ".instance" wording, since f is no longer the mode itself. That file also gains a v_2.b accessor for the view model's uiState, which the screen probably needs to read the state. I should check which callers still treat the returned value as a bare CaptureMode and have them read .mode.

A test should pin down that of(m) returns the same reference on repeated calls, and different references for the default and alternate modes. It should check that CaptureState.a is referentially equal to e_2.f when the page is the default mode, and to f_2.f when it is the alternate mode. It should check that mode returns the wrapped CaptureMode. For the pager, a composition test calling d_2.p with a real PagerState should render the same pages as before, confirming the forwarding keeps argument order intact.